Screens that show VIP remaining service days have to go through the status checker's shared instance accessor to read the cached status and work out the days left. The checker should be callable directly, and the settings popup should use it without changing what the popup shows.

Today, for the food edition only, `SettingPopup` calls `VipStatusChecker.instance.cachedStatus()` and hands the result to `showRemainingDays`. That method asks `VipStatusChecker.instance.remainingDays(status)` for a count. A null count returns early and leaves the view as the layout set it. Otherwise the popup makes the view visible and fills in the `kds_vip_remaining_days` text and a colour. The checker's API is moving to direct calls without `instance`, so the popup has to follow: `VipStatusChecker.cachedStatus()` and `VipStatusChecker.remainingDaysOf(status)`.

The new name `remainingDaysOf` probably reads better as a plain function of the status it is given, or avoids a clash with another member on the checker. That still needs a look. Keeping `instance` as a forwarding alias is possible, but it would keep two ways in. So every other caller of `instance` must be updated together. Behaviour has to stay the same. A test should pin three things. In the food edition, a non-null count gives a visible view with the formatted text. A null count leaves the view's visibility untouched. Outside the food edition, nothing is filled in.